The MIDlet's three public methods have misleading names. `full()` shows an ad, `Display(int, int)` quits the app and ignores both arguments, and `Advertisement()` opens the info web page. Callers are hard to read and easy to misuse. Each should be named for what it does.

Right now `full()` shows a full-screen ad alert using `Assets.adImage`, or `GameUtils.adsImage` if that is null. `Display(int first, int second)` calls `destroyApp(true)` and `notifyDestroyed()` and never reads its parameters, so PauseMenu has to pass a meaningless `(0, 0)`. The name also reads like the LCDUI `Display` class. `Advertisement()` actually calls `platformRequest` on the MIDlet-Info-URL, which has little to do with the ad alert. I'll rename them to `showAd()`, `exit()` and `openWebPage()`. I'll drop the unused exit parameters and the comment explaining the `(0, 0)` call. The bodies stay the same.

Callers must follow. GameLoop calls `full()` and has a `tick` comment that names it. PauseMenu calls the exit method from the EXIT item and calls the URL method from the menu item and both ad-area touch branches. I should search the project for any other uses before building. Behaviour doesn't change, so the real check is that everything compiles. The EXIT option should still quit, and tapping the ad area should still open the URL.